The helpers in the Preferences class open their SharedPreferences files with a bare mode value of 0. In setStringVal a comment explains that 0 means private mode, and everywhere else the number appears with no explanation. A reader has to know the Android constant values to see that the files are private to the app. Every getter and setter should state its open mode by its documented name. The stored data, the file names, the defaults and the behaviour must stay exactly as they are. This matters because it makes the intent readable.

Every accessor in Preferences calls getSharedPreferences with a literal 0. setStringVal and getStringVal use the "Pref" file. setBooleanVal, getBooleanVal, setThemeCaller and getThemeCaller use THEME_PREFERENCES. Only setStringVal carries a comment saying that mode 0 is MODE_PRIVATE. The others rely on the reader knowing this. The fix is to pass Context.MODE_PRIVATE in all six places. Its value is 0, so the files opened and the way they are opened do not change. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I reduce it to the note about apply() writing asynchronously.

I could add a shared helper that returns the SharedPreferences, or a single mode constant in this class. That would change more structure than this cleanup needs. The framework already provides a named constant, so using it at each call site is the smallest readable fix. I am deliberately leaving the existing quirks alone. setBooleanVal ignores a null context, while getBooleanVal and setThemeCaller dereference their context directly. getBooleanVal defaults to false and getThemeCaller defaults to true on the same file. The comments already record both of these, and changing either one would alter behaviour, which this pass is not meant to do.

Other files are getting similar naming cleanups at the same time. In the worker classes a Context field called activity is renamed to context, and that field is what they pass to Preferences.setBooleanVal. DAO parameters are renamed so they match the columns they bind. None of this affects the Preferences signatures, so callers need no changes. Because the new value is identical, a test only needs to pin down unchanged behaviour. After setStringVal, getStringVal returns the stored value, and an unset key returns an empty string. After setBooleanVal(true), getBooleanVal returns true. On a fresh file getBooleanVal reads false and getThemeCaller reads true.